The project defines its own two-argument callable type, ComposableFunction, and uses it for lambdas, effects, restarters and suspend bodies. That keeps them apart from Kotlin's standard function types. I want these classes to be ordinary two-argument Kotlin functions, so they can be passed anywhere a standard function is expected without wrapping.

Right now ImageStateUpdater implements ComposableFunction, and its loader field is typed as ComposableFunction. suspendInvoke also takes a ComposableFunction and calls invoke(scope, continuation) from inside suspendCoroutineUninterceptedOrReturn. Every caller only uses that two-argument invoke, so the custom interface adds nothing over kotlin.jvm.functions.Function2. It also forces a conversion wherever a real Kotlin lambda or function reference, such as the createSegment reference, needs to flow in. Keeping the interface and making it extend Function2 would be an option, but then the project would carry two names for the same thing. Replacing the interface outright is simpler.

In Kotlin I write Function2<Any?, Any?, Any?>, which matches the Object-typed invoke the Java classes already override. Beyond this file, every Java implementer, field and parameter has to switch to the raw Function2 type: Runner, ScopedHolder, composableLambda, provideLocal and the rest. Action now calls holder.block.invoke() instead of execute(), which probably means that block's type changes too. I still need to check that no reference to ComposableFunction remains and that the interface itself goes away. A test should confirm that suspendInvoke still returns the loader's value, or the suspension marker, and that state.value receives the loaded image.